The splash screen code is hard to read because of misspelled and meaningless names. The two location permission request codes are misspelled ("LOCAION"), the method that starts the main screen without checks has a stray capital ("CHeck"), and launchMainActivity uses throwaway names like intop, tokin and gg for the intent, the stored GPS identity and the chosen identity. A one-use boolean also hides the permission check. These names should say what they hold, so the permission flow and the identity handed to the main screen can be followed. Nothing the app does should change.

Right now SplashActivity declares FINE_LOCAION_PERMISSION as 1000 and FINE_LOCAION_PERMISSION_AGAIN as 1001. They are used as request codes in requestPermission, in the POST_NOTIFICATIONS request, and as branches of the when in onRequestPermissionsResult. The first code starts the first ask. The second code starts the follow-up ask, whose answer is final. The typo has no effect at runtime. It only makes the codes hard to search for and looks careless next to ACTION_OVERLAY_PERMISSION. startMainWithoutCHeck only calls launchMainActivity, and its odd capitalisation has the same cost.

launchMainActivity builds an Intent to MainTaxiActivity named intop. It reads userStoredData.getGpsIdentity() into tokin. It picks gg as that value, or deviceID when the value is empty, and puts it under the "firebaseToken" extra. The comment already warns that this extra carries gpsIdentity or the device ID, not the FCM token. The names tokin and gg work against that warning, because "tokin" suggests a token. I'll rename them to intent, gpsIdentity and identity so the code matches the comment.

The extra key "firebaseToken" is a different matter. It is misleading too, but MainTaxiActivity probably reads it by that exact string. Renaming it would mean changing the reader in step and checking nothing else depends on it. This pass is for local names only, so the key, ACTION_REFRESH_PWA, "extra_refresh_pwa" and the CLEAR_TOP | SINGLE_TOP flags all stay as they are. In checkLocationPermissionAndStartService, the local pr only copies isLocationPermissionGranted. I'll test the property directly in the if, which reads the property once at the same point, so the behaviour is the same.

The constant values must stay 1000 and 1001. Only the identifiers change, and every use has to move with them: the first-request call, the POST_NOTIFICATIONS request (which reuses the first-request code), both when branches, and the retry in the rationale path. If I missed one, the build would fail at compile time rather than break quietly, which makes the rename low risk. Both constants and the method are private, so nothing outside this class can refer to them. startMainWithoutCHeck has no callers within the file, so only its declaration changes.

In MainNewTripActivity the same kind of cleanup is going on elsewhere in the app: travlesTV becomes tripCountTV and amantyCB becomes amanatiCB, which matches their view IDs. In TaxiNotificationUtil, the tap intent is renamed to contentIntentX and fullScreenIntentY takes the name fullScreenIntentX. There, the intent extra keys stay fixed because MainNewTripActivity reads them.

There is no new behaviour to test, so a test should pin the existing contract. After launchMainActivity, the started intent should target MainTaxiActivity, carry "firebaseToken" equal to the stored GPS identity, or deviceID when that is empty, and have both flags set. The refresh action and extra should appear only when wantsRefreshPwa() is true. For permissions, a result for request code 1000 with location granted should lead to showMainActivity. A result for 1001 should go to showMainActivity whatever the outcome. A compile plus these checks should confirm the rename is behaviour-neutral.